When a custom theme is already in use and I pick a new background picture from the themes screen, tapping that theme's row again does nothing. The screen stays open and the new picture never becomes the background. Choosing a picture should always apply it, even when the theme I tap is the one already active.

Today each row's click handler in ThemeFragment hands ActionClickListener the fixed entry items[position]. For the first two rows that entry carries the same name no matter which picture was just picked. The background file is named from the custom name's hash code. The existing test relies on the empty name hashing to 0, so it expects "0.jpg". If the theme in use is tapped again, the item probably looks identical to the current one, and the action is treated as no change. That fits what I see: the screen stays open and the new picture is ignored. My fix is to build a fresh ThemeItem for positions below 2. It keeps the row's themeId but takes its name from pickedPicture when one exists, and from Options.customTheme otherwise. The name then follows the picture, so a new picture counts as a change. I want to keep this in the fragment rather than loosen the equality check elsewhere, which could have wider effects. The fragment needs to import Options.

The test has to reproduce the failing path. It taps row 0 first so the custom theme is in use, reopens the themes screen from BaseApplication.mainActivity, picks a picture through row 2, and taps row 0 again. It should assert that the activity is finishing. It should also look for the background under Options.customTheme's hash code, not a hardcoded "0.jpg", because the name is no longer empty.